On the exam result statistics screen, the floating error-rate header and the knowledge-point header can stay hidden after a result with no data is shown. When the next result has topic or point data, those headers still do not appear. When the list is scrolled back to the top, the wrong header is revealed. Both headers should show whenever their section has data.

In the scroll handler, when y is at or below topOfCWTJ.getHeight(), the code resets topViewZSD's translation and makes topViewAbility visible. That area belongs to the error-rate (CWTJ) section, so the sticky view to restore there is probably topViewPaper, not the ability view. I'll switch it to topViewPaper.

In the data-binding code, the empty-data branches hide views: the topic branch hides topViewPaper, and the point branch hides topViewZSD. The lines before each hide are not in front of me, but they probably hide mFloat_cwl and mFloat_zsd too. The else branches only call loadTopicData or loadPointData and never show those views again. Because the UI object is reused, a result with data that comes after an empty one keeps its headers hidden. The fix is to set mFloat_cwl and topViewPaper visible in the topic else branch, and mFloat_zsd and topViewZSD visible in the point else branch. A test should bind an empty item and then a populated one, and check that all four views are visible.